The group chat test suite checks text messages, invitations and removals, but nothing covers sending media to a group. A regression where a picture picked from the album, or a held voice clip, fails to upload, goes out with the wrong body type, or is not stored as a group message would pass unnoticed. I want an end-to-end test in which a user sends an album picture and a held-to-talk voice clip to a seeded group. Another member should receive both, download the content from the message URLs, and find the data intact. Both should appear in the room's stored history marked as group messages.

Today GroupChatTest drives the group screen through openSeededGroup and the friend-invite flow. It waits with await, awaitFragment and awaitReplies, and it watches what a member sees through an inbox joined to the room. Media has no path through it. The "+" panel, the album pick, the record button on the keyboard toolbox, and what the server stores for those messages are all untested. I am adding one test that covers both kinds of media. They share the same room setup, the same member inbox and the same check against stored history, so one test keeps the setup cost low.

For the picture, I give the app the camera, storage and record-audio permissions. I write a real JPEG into the cache dir so the uploader has something it can decode. Then I open the more-functions grid, tap its first cell (the album), and feed the pick result back through the shadow activity. The upload starts about a second after the pick. A plain blocking poll on the inbox would therefore be wrong, because under Robolectric the main looper has to advance for that delayed work to run at all. Screens already provides awaitTicking, which advances time while it waits. I wrap it in a small pollTicking helper that polls the queue until something arrives and fails with "nothing came to the room" otherwise.

On the received message I pin the body type "2" for an image. I download the URL from SmackExt.getImgBody and decode it with BitmapFactory, which proves the bytes are a real image and not just any reply. Last, I wait for groupMessages for the room to hold an entry with that URL, status "2" and isMulti. Matching on the URL rather than taking the newest row keeps the check stable if other messages are stored.

The voice clip is harder. The record button uses touch events, not clicks, and the clip has to last over a second or it is probably thrown away as too short. I switch the keyboard to voice mode and dispatch ACTION_DOWN. Robolectric has no real microphone, so I write known bytes into the file the recorder is writing, through toolbox.recorder.getOutputFile(). That needs the recorder field to be reachable from the test; I still need to confirm its visibility on KeyBoardToolBoxView. The length is probably measured from wall-clock time, so I really wait until more than 1500 ms have passed on System.currentTimeMillis before dispatching ACTION_UP. A faked event timestamp alone may not be enough.

For the clip, I assert body type "3". I assert that SmackExt.getTime parses to at least 1, because whole seconds are held. Downloading getTimeBody must return exactly the bytes I wrote, which proves the uploaded file is the recorder's output and not an empty or re-encoded one. I then wait for a stored group message with that URL and isMulti. I do not assert a status here, because the voice path may store it differently.

No production code changes. Besides the test itself, the only other edits are the new static import of awaitTicking and the helpers pollTicking and download. download opens the URL with readAllBytes, which assumes the test runtime has Java 9 or later. If that does not hold I will need a manual copy loop instead.